The asset loader for JsonFondo declares its nested parameter type as LevelParameter, and so does the loader for JsonTheme. The name says nothing about what each loader reads, and it means two different classes in the codebase share one name. Anyone writing JsonFondoAsyncLoading.LevelParameter or JsonThemeAsyncLoading.LevelParameter has to check which loader it belongs to. Each loader's parameter type should be named after the asset it loads, as fondo and theme parameters, so call sites read clearly and can't be mistaken for a level loader's parameters.

Today JsonFondoAsyncLoading extends AsynchronousAssetLoader with JsonFondo as the asset type and a nested static class LevelParameter as the parameter type. LevelParameter extends AssetLoaderParameters<JsonFondo> and has an empty constructor. The same name runs through all three overrides: loadAsync, loadSync and getDependencies. JsonThemeAsyncLoading has the same shape, with its own LevelParameter typed on JsonTheme. The name is misleading because neither loader has anything to do with levels.

I'll rename the nested class to FondoParameter, and to ThemeParameter in the theme loader. That means changing the generic argument in the extends clause and the parameter type in every override, because the signatures must match the generic binding or the overrides break. I could pull the two into one shared parameter class, but each one extends AssetLoaderParameters with a different asset type, so they can't actually be shared. Keeping them nested and named per asset is the smallest clear fix. I'm deliberately not touching the loader bodies. That includes the myFondo field, which is shared between the async and sync steps, and the reading of Gdx.files.internal(fileName) instead of the resolved handle. Changing either would be a separate piece of work.

This is a source-level rename, so every caller that refers to JsonFondoAsyncLoading.LevelParameter or JsonThemeAsyncLoading.LevelParameter has to be updated. I still need to search the project for those references, for example where the loaders are registered or where load calls pass parameters. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that loading a fondo file through the AssetManager still returns the parsed JsonFondo.